ContextDataStore does not build or run against the real AndroidX DataStore, Kotlin stdlib and kotlinx.coroutines libraries. Its imports and calls point at types with unclear names and argument lists that do not match those libraries, and it does not fit the edit task it calls. I want a per-context, per-name preferences store that works for real. A corrupt file should come back as empty preferences. Same-named SharedPreferences should be migrated in. Edits should run blocking and persist to disk. A nested edit on the same thread should fail at once instead of deadlocking. All of this should be covered by tests.

Right now ContextDataStore imports BuildersKt, DataStore, ReplaceFileCorruptionHandler, MutablePreferences and the Kotlin reflection helpers from packages with unclear names (D6, Z, Z1, d0, u6, z6). None of these are the androidx.datastore, kotlin.jvm.internal, kotlin.reflect or kotlinx.coroutines types the code clearly means. The calls are also out of shape. The corruption handler gets an extra int, the store factory gets a trailing 8, and runBlocking gets only one argument. That argument is an EditPreferencesTask built with three arguments, but its constructor takes a store and a transform. The static block calls Reflection.INSTANCE.getClass(), which does nothing with the property reference, and the field is a raw DataStore.

The fix is to point each of those imports at the real library packages rather than adding shims. I type the field as DataStore<Preferences>, with a cast on the delegate's getValue result. I build ReplaceFileCorruptionHandler from the tag-0 setup lambda alone, and pass the tag-1 lambda as the migrations producer. Both setup lambdas are raw Function1, so one class can serve two differently typed parameters. The call to CoroutineUtils.preferencesDataStore now takes three arguments; I still need to check that its signature matches. I register the property through Reflection.property1.

runBlocking is called from Java, so I pass EmptyCoroutineContext and a lambda that runs EditPreferencesTask.execute with the continuation. Because runBlocking declares InterruptedException, updateData has to declare it as well. The preferences it returns are still thrown away.

Other code has to move with this. EditPreferencesTask reads store.threadLocal, but the field here is dataStoreThreadLocal. It also needs to call the real edit extension on DataStore with a StoreUpdateLambda, and WriteLongPreferenceTask needs the same. Those changes live in their own files.

The edge case that matters is the nested edit. runBlocking runs the task on the calling thread, so the thread-local flag set by the outer edit is still visible to the inner one. The inner call must throw IllegalStateException with the message beginning "Don't call JavaDataStorage.edit() from within an existing edit() callback." and must not hang.

Tests should cover several cases. A garbage bad.preferences_pb file should read back as an empty map. SharedPreferences of each type (string, int, long, float, boolean, string set) should migrate under the same name. After updateData, the value should be readable and present in the file on disk, and a nested edit should be refused. A written long should read back, and an unset long should read as -1.